The song list adapter has collected clutter. Its bind method fetches the current song from visibleSongs and casts it to SongItem again for every field it reads: favourite, songName and icon. The view holder looks up a container_songs LinearLayout that nothing uses. The same kind of noise shows up in other screens of the app. The code should read cleanly, fetch each song once per bind, and drop lookups and imports that do nothing. What appears on screen and how it responds to the user must not change.

Today the bind method d already keeps the song in a local variable, but only after casting visibleSongs.get(position) to SongItem. The favourite check, the title text and the icon then fetch and cast the same element again. The favourite logic picks the outline icon for 0, the active icon for 1, and the close icon for anything else. It is correct, but with four repeated fetches it is hard to see that all of them refer to the same song. The plan is to read song.favourite, song.songName and song.icon from the local variable.

Dropping the cast on the get call only compiles if visibleSongs is typed to hold SongItem. That is probably the case, but I still need to check its declaration before relying on it. In SongViewHolder the songContainer lookup for R.id.container_songs is assigned and never read. Once it goes, the LinearLayout import has no other user in this file, so it goes too. I am leaving the listener rebuilding on each bind as it is, because its comment says recycled views need the current song and position.

Nothing here should change behaviour. A test should bind holders for songs whose favourite is 0, 1 and some other value, and confirm the right drawable for each one, along with the title text and the user image resource. The same tidy-up applies elsewhere: unused constants and imports, redundant view casts, and Intent variables that are declared apart from their assignment.